Several methods in WorkspaceServerNamingDirProvider assign a freshly built context to a local variable only to return it on the next line. One of those spots is also mis-indented. It is noise that static analysis flags, and it should be cleaned up without any change in behaviour.

In WorkspaceServerNamingDirProvider, the directory-creation path casts the result of newRemoteContext(null, name) to DirContext, stores it in ctx and returns it. The lookup-style method does the same with a plain Context in two places: for the empty name, and for a single-component name once the workspace is known to exist. In the empty-name branch the declaration is indented deeper than the return beneath it. None of these locals is read again, so I can return each expression directly. The cast to DirContext stays, and the NameNotFoundException check and the surrounding try/catch are left as they are.

I am keeping this to inlining rather than reworking the methods. Sibling classes have the same pattern of a temporary followed by an immediate return, and they get the same treatment in step, so the codebase stays consistent. Nothing about the returned objects or the exception paths changes, so existing lookup and create tests should pass untouched. No new test is needed beyond confirming that they still do.